In StoragePermissionRunnable.run, the permission check copies the activity field into a local alias named act and then uses that alias for the null check and every permission call. The extra name adds nothing and makes the method harder to read next to the other listeners, which use the field directly. The method should read cleanly while behaving exactly as it does now.

Right now run() hides activity.splashScreen, then copies this.activity into a local act. It calls Objects.requireNonNull(act) and passes act to r.a_2.a and StoragePermissions.requestStoragePermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The alias only renames the field. Since activity is already dereferenced on the splash-screen line, a null activity throws NullPointerException there, before the alias or any check is reached. I'll delete the local and use activity everywhere. This matches ShareBitmapCallback, where requireNonNull(activity) is called on the field directly. I'm keeping the requireNonNull call rather than dropping it, so the change stays a pure cleanup.

The short-circuit chain stays as it is. READ is requested only when WRITE is not granted, the WRITE request returns true, and READ is not granted either. If WRITE is already granted, nothing is requested. The comparisons against PackageManager.PERMISSION_GRANTED are unchanged. A test should check three things: the splash screen is hidden, nothing is requested when WRITE is granted, and READ is requested only when all three conditions hold. It should also confirm that a null activity still fails at the splash-screen line.